Pressing back in Settings does not always go where it should. When Settings has a flow navigator with no previous screen, back just closes the screen. That happens even if Settings was opened with the sentFromNewFeature extra, which should take the user home. The wanted behaviour is one rule: go to the navigator's previous screen if there is one. Otherwise go home only when sent from the new feature. Settings always finishes. Tests should also cover opening Settings from the main menu.

Today `onBackPressed` in `SettingsActivity` branches only on whether `flowNavigator` is null. If a navigator exists, it calls `createReturnIntent()` and starts that intent when it is non-null. If that intent is null, nothing is started, and the sentFromNewFeature fallback in the else branch is never reached. So having a navigator with nothing to return to behaves differently from having no navigator. The comment describes the two cases separately, and the code follows it.

The fix I prefer is to work out the return intent first: null when there is no navigator, otherwise whatever `createReturnIntent()` gives. Then I branch on that intent alone. Any null intent falls through to the existing sentFromNewFeature handling. I could instead copy the home-navigation logic into the nested null check, but that would put the same rule in two places. The activity still finishes in every path, so the comment only needs rewording to fit the flatter shape.

The edge cases are the paths with no previous screen. Opened plainly, back should start nothing and leave the activity finishing. Opened with the extra set to true, back should start the home screen, which the test expects to be `StartActivity`. A test should pin both cases, using an activity built from a plain intent and one built with the extra. I am not sure whether a plainly opened Settings has a navigator, but either way the result should be the same now. I also want the provisioned-settings test to check that the settings menu item on `EnterPinActivity` leads to `SettingsActivity`, so the entry point is covered too.